The wallpaper behaves differently when it ships in a ".full" package, but nothing exercises that path. Starting it under a full-edition package name should begin the licence check, and a refusal from that check should trigger the refresh that marks the device unsupported. A plain build must leave the device supported. This needs a regression test so the full-edition path cannot silently break. Alongside this, the billing layer should report product prices so the purchase dialog can show them.

The wallpaper tests always start AbstractionClockWallpaper under the application's normal package, so the branch taken for a ".full" package is never reached. The only hook I need is getPackageName. A small nested subclass that overrides it to return "com.vm.blacklock.full" lets one test run both variants side by side. The alternative is to reconfigure the Robolectric application's package for a single test, which is heavier and would affect every wallpaper started in that test. The subclass keeps the difference to one method.

The observable outcome is DeviceCapabilities.isSupported(). I first start the plain class at 1180 by 960 and assert the device is still supported, as a baseline. Then I start FullWallpaper and assert it is not. The refusal's refresh() runs on the main looper, and I rely on the frame() calls made while starting the wallpaper to drive that looper, so the test needs no separate idle step. That reliance is worth noting in a comment because it is not obvious. The flag is probably static state inside DeviceCapabilities, so one test flipping it would leak into every later test. In the existing @After, next to clearing the purchase, I reset the "supported" static field to true through ReflectionHelpers, because I don't want to widen DeviceCapabilities' API just for tests.

The same work also makes the billing inventory query request SKU details for every run. IabHelper builds its SKU list from BillingService.getSkus() rather than from the purchases, so prices are known before anything is bought. BillingHelperTest's expectation for the price of "1" changes from null to "$1.99", and the settings dialog test checks that the purchase dialog body shows that price.